The integration tests name their database fixtures, archive document classes and temp folders with numbered prefixes such as "t8_gen_", "t16_rights" or "t18_word". These numbers mean nothing to a reader, and it is hard to tell which test owns a leftover row or archive class. Each test's fixture names should instead carry a short prefix that says what area they belong to, for example "docgen_" for the document-generation test. Cleanup must still find and remove everything the test creates.

In GenerateDocumentAppTest the prefix "t8_gen_" appears in several places. The @BeforeAll cleanup uses it to drop archive classes with Archive.drop and to delete pm_doctemplates rows with a LIKE pattern. The per-test setup uses it for the temp directory, the template name "t8_gen_offer_" plus a nanoTime suffix, and the document class "t8_gen_" plus that suffix. The run helper rebuilds the documentClass parameter by stripping "t8_gen_offer_" from the template name. These uses have to stay consistent.

I'm replacing "t8_gen_" with "docgen_" everywhere in the file. The key coupling is in run: it uses substring with the length of the offer prefix to recover the suffix. If the template prefix changes but the literal in that substring does not, the derived document class breaks. So "docgen_offer_" has to match exactly in both places. The cleanup pattern 'docgen_%' and the Archive.drop prefix also have to cover both the offer template and the bare class name, and "docgen_" does. I could pull the prefix into a constant, but a plain rename keeps the change small and in the same style as the other tests, which get similar renames ("tpl_word", "form_", "cuf_rights_").

One edge case remains: rows left by earlier runs under the old "t8_gen_" prefix will no longer be cleaned up by this test. They probably need a one-off cleanup. The existing assertions then confirm that the document is still generated and archived under the renamed class.